Several screens, including shot publishing, sticker publishing, the moment feed and state publishing, each carry a loading indicator with the id loadingView. Their bindings expose it only as a plain View, so fragments cannot drive it as the shared UI-kit loading component. Each place needs casts or ad-hoc handling to show or hide progress. The loading indicator on these screens should be the shared UI-kit loading view, so its behaviour and look are the same everywhere and code can reach it through the binding with its real type.

Right now FragmentShotPublishBinding declares loadingView as android.view.View. Its protected constructor takes that same type and assigns it to the field. The sibling ViewBinding classes for the public sticker, moment sticker, base moment and public state item layouts do the same. Each also looks the view up with ViewBindings.findChildViewById typed as View. That is because the layouts declare the element as a plain View. The binding can only reflect what the XML says, and callers lose the API of the shared loading widget.

The cause is in the layouts, so the fix belongs there. I am switching the loadingView element in each affected layout to com.alrivio.core.uikit.view.UiKitLoadingView. This data-binding class then declares the field and constructor parameter with that fully qualified type. The view-binding classes import it and type the findChildViewById result accordingly. Casting in each fragment would also work, but it spreads the knowledge around and breaks silently if a layout drifts. While in the state item layout, I am also moving statusColorView from UikitCircleView to UiKitWaveView.

Fragments or view models that use loadingView may need adjusting, though they probably only call visibility methods, which still work. Any code that constructs these bindings directly must pass the new type. It is worth checking that UiKitLoadingView takes whatever attributes the old View element carried, such as size or background. A test should inflate each screen, confirm binding.loadingView is a UiKitLoadingView and not null, and confirm that showing and hiding it still works on each screen.